The chat screens still read prices through PriceManager's old access style: a Kotlin-style `instance` property and getter methods such as getPriceGet, getPriceSend, getPriceAudio and getPriceVideo. PriceManager is now reached through its getInstance() accessor with property-style price fields, so these call sites no longer match its API. Every chat price read should go through the current PriceManager API. This covers the female guider tips, the call-request waiting text, the send-cost check, heat calculation, wallet adjustment and the call-settings fallbacks. Each place must show and use the same amounts as before.

In this view holder, price reads go through PriceManager.instance. The female guider tip formats getPriceGet() times 0.1f twice into R.string.chat_female_guider_message_tip. The money tip passes getPriceGet() as a string. When isPrioPrice is set, the "Waiting for a response…" texts show abs(getPriceAudio2().toInt()) or abs(getPriceVideo2().toInt()) followed by " gems/min". The non-priority branches read CallSettingsManager and are left alone. These PriceManager calls now have to go through getInstance() and the property form. The same is needed in GiftDeductCallback, ChatModel and ChatPresenter, which read the send, audio and video prices the same way.

The mapping is the part I need to get exactly right, because the new names are unclear and easy to mix up. getPriceGet becomes priceGet2 and getPriceSend becomes priceSend2. getPriceAudio and getPriceVideo become priceAudio2 and priceVideo2. The older getPriceAudio2 and getPriceVideo2 become priceAudio22 and priceVideo22. If I map getPriceAudio2 to priceAudio2 just because the names look alike, the priority-price waiting text would quietly show the other price. I'm doing a one-for-one substitution and leaving the surrounding arithmetic as it is: the 0.1f multiplier, abs with toInt, the Math.abs comparison in the send check, and the sign handling in the ChatModel fallbacks. A wrapper or extension that keeps the old names would hide the mismatch instead of fixing it.

I should search the rest of the project for any remaining PriceManager.instance uses, since a missed one probably won't compile once the old accessors are gone. ChatPresenter's voicePrice and videoPrice start from the audio and video prices, so they need the priceAudio2 and priceVideo2 mapping. They must not pick up the "22" variants. A test should pin down the rendered strings. The guider tip should show a tenth of the get price, and the money tip should show the full get price. With isPrioPrice, the audio and video waiting texts should show the absolute integer of the respective "22" price, including when that price is negative. The send-balance check and the recharge amount should still use the absolute send price.